Our model classes tag JSON field names with an unclearly named in-house annotation, `getMinimumPrice(write = ...)`, from package `o`. The names it carries should be declared with Gson's standard `@SerializedName` instead. Then serialization relies on the library's own mapping, and readers can see at a glance which JSON key each field maps to.

Right now each mapped field except `status` in `PartnerIntegrationApiDataDataTransferObjectsV5FuelServiceInfo` and the sibling model classes carries `@getMinimumPrice(write = "fuelProducts")` or similar, from `o`. Whether Gson honours that annotation depends on whatever custom naming hookup exists for it. That still needs a look, because if nothing reads it, the JSON keys only line up by the field names matching. Swapping to `com.google.gson.annotations.SerializedName` with the same string keeps every JSON key identical, including the capitalised ones like "Error", "Stores" and "ID", and the snake_case "payment_method" whose field name differs.

I keep the `@getFrontEndDescription` markers untouched. I only replace the name annotation across every model that uses it, in the `o` package classes as well as the P97 ones. Where the annotation was fully qualified, I add the import. Afterwards I should check whether anything still references `getMinimumPrice` as an annotation, for example a custom naming strategy. A round-trip test on a few classes should pin down that each field reads and writes under exactly its previous key. "payment_method" in `setDeliveryHolidayHoursArrayList` is the case that matters most, because its field name differs from the key.